Several job tests reach into the stub server's private "db" field by reflection to edit rows before a screen loads. Each test repeats the same boilerplate. Tests should have one shared way to get and change their own store, and the duplicated file-reading code should be shared as well.

Right now CourseJobsTest.nextToSecondLesson and OldStudyJobsTest.documentMember each look up StubServer's private "db" field, make it accessible, and cast it from the server instance to a JSONObject. Both need to change classes or users rows before the screen asks for them. AppTestBase already owns `server` and starts it in setup, so the reflection belongs there once. I'll add a protected `store()` that returns that JSONObject and throws ReflectiveOperationException, and both callers already declare that. This keeps the hack in one place. Adding a public accessor on StubServer would be another option, but I'm keeping it test-side. AppTestBase will need the fastjson JSONObject import, and probably Field too.

The callers then drop their Field imports, and CourseJobsTest its StubServer one. While I'm at it, OldStudyJobsTest repeats HomeworkJobsTest's stream-reading of the viewer URI. I'll make `read` static and take the Activity that resolves the content. HomeworkJobsTest's own calls will pass `home`, and OldStudyJobsTest's InputStream import goes away. The existing assertions on stored rows and file contents should pass unchanged.